QrScanHandler and several sibling classes (ContentLambda, ActionLambda, FilteredLessonList, ClickAction, SendActionBar) store and accept their coroutine scope as an unclear type, n7.s_2. Yet the handler's own "handle" signature describes a kotlinx CoroutineScope, and callers like AttendanceScreen already hold a real CoroutineScope that they must cast. These classes should accept and store a proper CoroutineScope so the types agree end to end.

Right now QrScanHandler keeps its scope field as n7.s_2 and takes n7.s_2 in its constructor. The descriptor it hands to super for "handle" begins with Lkotlinx/coroutines/CoroutineScope; for the first parameter, so the field type and the declared signature disagree. AttendanceScreen already stores a kotlinx CoroutineScope and casts it to n7.s_2 only to build the handler. I want the field and the constructor parameter to be kotlinx.coroutines.CoroutineScope. Wrapping the scope in an adapter, or keeping the odd type and casting where it is used, would leave that mismatch in place. The other fields stay as they are: the f2.e1_2 states, the flag, the view model, classId, the SnapshotStateList and the HapticFeedback.

The same odd scope type turns up in ContentLambda, ActionLambda (the field and the pull-to-refresh constructor), FilteredLessonList, both ClickAction constructors and SendActionBar, so I change them all together. AttendanceScreen's sink is also typed MessageSink, but it is passed straight into QrScanHandler's HapticFeedback slot, so that field, the local and the constructor parameter become HapticFeedback too. At each call site the cast should target CoroutineScope or go away. I still need to check other callers and any place that treats the stored scope as n7.s_2. A test should build QrScanHandler from a real CoroutineScope and confirm that handling a scan launches in that scope without a ClassCastException.